The web view screen's view model still has to be constructed by hand. Its dependencies (screen reporter, repository, resource manager and the rest) should come from the app's Hilt dependency graph, so screens can get it in the standard way and it stays consistent with other injected view models.

Right now WebViewViewModel is a plain class with a constructor that takes an AvoScreenReporter, a WebViewRepository, a ResourceManager and further collaborators. Nothing marks it for Hilt, so whoever creates it has to gather those dependencies and build it, probably through a custom factory or some other module. I want Hilt to own its creation. The smallest way is to annotate the class with @HiltViewModel and mark the primary constructor with @Inject, importing both. That is cleaner than writing a ViewModelProvider.Factory by hand or adding a provider method, and it keeps the constructor exactly as it is.

Each constructor parameter must be bindable in the graph. I still need to check that WebViewRepository, ResourceManager and the remote-config dependencies have @Inject constructors or module bindings. If the constructor takes a SavedStateHandle, Hilt supplies it. The host fragment or activity must be @AndroidEntryPoint and get the model through by viewModels() or hiltViewModel(), and any old manual factory or separate DI wiring still needs a look. A test should show that the Hilt graph compiles and that the screen resolves this view model.